Language has moved out of the app-components util package into a separate shared language package, and the sync-info fetcher no longer offers its data as a property. The course data collector still uses both old forms, so it no longer compiles and must be updated.

CourseDataCollector imports Language from com.elnefen.appComponents.util. In selectLearnCoursesEntities it reads ServerSyncInfoFetcher(context).data once, before looping over the cursor from LearnedCourseDao().selectLearntCourses(userId), so every active course shares one sync snapshot. Language now lives in net.elnefen.util.language, and the other model and DAO classes are switching to that import as well. The fetcher probably exposes its data through a getData() function now, not a Kotlin property, so the property access no longer resolves.

This needs only a one-line fix in each place. I change the import and call getData() explicitly. The fetch still happens once, outside the loop, so a slow or repeated server call per course does not come back. I leave the loop and cursor handling as they are. I should still check whether other callers of the fetcher or of Language elsewhere need the same fix. The test is that the module builds, and that collecting courses for a user still gives each course the same server data as before.